When I tap an image in a place's media list, the gallery either opens on the wrong picture or does not show this place's photos properly. The image viewer no longer takes a plain list of paths and a clicked index. It should open on exactly the image I tapped, browsing among this list's own files, so the place's gallery works again.

Today the click handler in MediaFileAdapter, for an image MIME type, passes ImageGalleryActivity an "isGetOriginalPic" flag, the whole Images_Path_ArrayList as "images_path_arraylist", and the adapter position as "onclickimage_flag". The old comment already admits the weakness: the position only matches if that path list has the same order as the filtered mediaFiles. Per the comment I'm writing, ImageGalleryActivity now reads a JSON "mediaFiles" extra and an "index", so the current extras probably go unread and the gallery opens wrong.

I'll serialise the adapter's own mediaFiles array with Gson and send it as "mediaFiles", with the position as "index". Because the array is the same one the adapter indexes, the position can't drift out of step the way a separate path list can. That is better than trying to keep Images_Path_ArrayList in sync. I keep the null check on Images_Path_ArrayList for now, so nothing opens when that list is null. A test should tap an image in a place's list and check that the started intent targets ImageGalleryActivity, carries "mediaFiles" JSON for that place's files, and has an "index" equal to the tapped position.